The checkout payment screen no longer lines up with the shared payment UI components, the checkout screen-state model and the checkout orchestrator, all of which have been reworked. It still uses the old message-view slots, the lowercase button helpers, the old string lookup, the old content-state name and the old parameter name for the payment-instruments identifier. The screen needs to use the current APIs so the checkout flow builds and renders its loading, error, success and data states the same way the payment profile screen does.

Today the checkout compose view branches on the screen state. Loading calls `Loading(visible = true)`. GeneralError builds a `MessageView` with a `message` slot that reads `errorTexts().second` and a `primaryButton` slot using the lowercase `backButton` helper wired to `onBackClick`. PaymentSucceeded fills `message` with `PaymentSucceededView(heading, message)`, uses `doneButton` with `onPaymentSucceededDoneClick`, and adds an `InfoBanner` from `paymentConfirmation.banner`. The content state is `CheckoutPaymentContent`, and the payment-instruments identifier is passed to `CheckoutDataView` as `priceModelIdentifier`. The navigation bar gets its title through `StringResources.text`.

None of that matches the code around it anymore. The state factory now returns `CheckoutPaymentScreenState.Data`. `CheckoutDataView` already takes `paymentInstrumentsIdentifier`, and it refers to the data state as `Data`, aliased locally as `CheckoutPaymentContent`. The payment profile screen now builds `MessageView` with `content` and `buttons` slots, calls a capitalised `BackButton` composable, and passes `isLoading` to `Loading`. This screen is the one that still uses the old shapes, so I am changing it to match rather than adding compatibility shims or type aliases that would keep two vocabularies alive.

Concretely, I am switching to `androidx.compose.ui.res.stringResource` for both the success title and the navigation bar header. That drops the `resources.StringResources` import. Because `InfoBanner` goes away, the `banner.InfoBanner` import goes too. The error branch shows the shared general-error view in `content` with `BackButton` in `buttons`. The success branch puts `PaymentSucceededView(title, description)` in `content`, `DoneButton` in `buttons`, and the confirmation's footnote in the `footnote` slot. The confirmation now exposes `title`, `description` and `footnote`; the latter two go through `.format()`, which is probably a formattable text type. The data branch matches on `Data` in both the body and `CheckoutNavigationBar`.

The orchestrator handlers change as well. The error view's back button now calls `onRetry`, and the success Done button calls `onSubmit`. I am updating the inline comment so it says the error back button calls `onRetry` while the navigation bar's back icon calls `onBackPressed`, which are still distinct handlers. I still need to confirm that `CheckoutView` actually exposes `onRetry` and `onSubmit` under those names, and that `paymentConfirmation` has the new fields with a `format()` that works in composition.

Some behaviour should stay put. Loading is still always shown as active in its branch, since that branch only runs for the Loading state. The navigation bar is still composed only when `isProcessing` is false, so its back icon cannot fire while a payment is processing. The padding from the scaffold is still applied to every branch.

A test should pin down the following. Each state renders the expected view. Tapping the error back button invokes `onRetry`, and tapping Done on success invokes `onSubmit`. The success screen shows the confirmation's title, description and footnote text. The `Data` state with `isProcessing = true` renders no navigation bar, while `isProcessing = false` renders it with the localized section header, and its back icon invokes the `onBackClick` passed to `CheckoutNavigationBar`.